The action bar theming helper looks up actionBarStyle and background through the app's own R.attr. Those attributes may not exist there, or may resolve to different IDs than the platform ones. The theme's action bar background should be read from the platform attributes so the applied theme actually shows up.

Right now applyTheme takes the action bar's themed context and resolves actionBarStyle from the given themeId. It then resolves background from the resulting bar style and applies the drawable if it is non-null. Both lookups use R.attr, the app's own resource class. The styles involved are probably built on the platform's attributes, though. If so, the local IDs either fail to match or don't exist at all, getResourceId falls back to 0 and no background is found. The fix is to use android.R.attr.actionBarStyle and android.R.attr.background, which are the attributes the framework ActionBar actually reads.

Other files probably referenced local attrs or declared them, and those likely need the same switch; I'll check. The edge cases stay handled as they are: a theme with no bar style gives 0, and a null drawable is skipped. A test should apply a theme whose actionBarStyle sets android:background and check that the bar gets that drawable. It should also check that a theme without one leaves the bar untouched.